The generated Glide wrappers declare overrides under short, meaningless names like e() and j() instead of the real RequestManager and RequestBuilder methods. They should override the actual Glide API methods. That way callers get correctly typed GlideRequest results, and the code reads and compiles against Glide as intended.

Right now GlideRequests overrides methods named e() and j(). Each returns a raw GlideRequest cast from super. Nothing ties those names to anything meaningful. Judging by the casts and the Drawable import, they are meant to be asBitmap() and asDrawable(). As written, callers of asBitmap() and asDrawable() probably get the base RequestManager's RequestBuilder rather than our GlideRequest, and the return types lose their type parameter. I'll rename them to asBitmap() and asDrawable(). They will return GlideRequest<Bitmap> and GlideRequest<Drawable>, with the matching casts, and that needs the Bitmap import.

Every other override also has to match a real Glide method. GlideRequest's m0, o0, u0 and c() should become skipMemoryCache, transform, addListener and centerInside, and so on. GlideOptions gets the same treatment. GlideModule's MemorySizeCalculator calls and RequestOptions().g() should become getMemoryCacheSize, getBitmapPoolSize and disallowHardwareConfig. A compile check with @Override on everything is the real test. A small test should check that asBitmap() returns a GlideRequest with the Bitmap transcode type.